The AnexoE record reader puts the eleven 12-digit amounts into the wrong slots of `partOne`. For example, e01 is stored as amount 5, e101 as amount 10 and e102 as amount 1, and the other fields are scattered the same way. Anything that reads `partOne` by position therefore gets the wrong figures for every field. Each field should land in the `partOne` amount that matches its place in table 03: e01, e101, e102, then e02 through e09, as amounts 1 to 11. The class comment should also describe the mapping correctly.

Today each of the eleven field handlers in `AnexoEParser` validates its 12-character slice, parses it with `Long.parseLong`, and calls a fixed `partOne.setAmountN`. The mapping has no pattern. e01 goes to 5, e101 to 10, e102 to 1, e02 to 6, e03 to 7, e04 to 4, e05 to 3, e06 to 9, e07 to 11, e08 to 2 and e09 to 8. The class comment and the inline comments even assert this as intentional, claiming the mapping is "fixed by the record layout". That claim is wrong. The amounts in `partOne` are meant to follow the row order of table 03, so the slot for a field should be its position in that table.

The fix itself is a simple renumbering. e01 becomes amount 1, e101 amount 2, e102 amount 3, and e02 through e09 become amounts 4 through 11. I'm not changing how the slices are validated or parsed. The 12-digit bound noted in the e01 handler still guarantees the value fits in a long. I'm also not touching the trailing 3-character count, so the total of 135 characters stays as it is. I'll drop the per-line "eXX goes to valueN" comments rather than rewrite them, because once the mapping is positional they only restate the setter name. I'll replace the class comment with one that states the rule in terms of table 03.

I could instead keep the scrambled order and just document it better, or give `partOne` named setters per field code. Neither fits how the neighbouring readers are moving. The AnexoA and AnexoI readers are switching from code-named setters such as `setA101` and `setI101` to positional ones such as `setAmount1` and `setValue01`. A positional model only works if position means the table order consistently. Keeping an arbitrary permutation in AnexoE would be the one exception readers have to memorise.

The real risk is downstream. Any code that reads `partOne` amounts and was written against the old placement will now see different values in each slot. That probably includes writers, validations that cross-check totals, and any mapping back to field codes. I need to search for every `getAmountN` use on this structure and check whether it assumed the old scrambling. There may also be existing fixtures or expected outputs built with the old slots, and those will need regenerating rather than silently passing.

A test should build one 135-character record where every field carries a distinct value, for instance each field's ordinal padded to twelve digits. It should then assert that amounts 1 through 11 come back in table order, starting with e01, e101 and e102. Distinct values matter, because identical ones would hide any swap. I'd also keep cases for an all-zero field and a maximal twelve-nines field to confirm parsing is unchanged, and one for a field that fails validation so the error path still fires before any setter is called.